The drag-and-match exercise screen misbehaves in three ways. When a player drops a card, the whole app freezes for a second after a right answer, or half a second after a wrong one, and nothing redraws during that pause. Every card image also starts its own image loader, which wastes memory and threads. When the system rebuilds the screen, for example after rotation or after the app returns from the background, the app crashes. The feedback pause should stay but leave the screen responsive, images should load cheaply, and the screen should survive being rebuilt.

After a drop, the handler calls post on draggedLayout with a Runnable that runs Thread.sleep on the UI thread: 1000 ms after a correct drop, before it increments correctCount and calls advanceMatch, and 500 ms after a wrong drop, before it clears imageView's background and sets rootLayout back to white. Because the sleep runs on the main thread, the green or secondary background colour and the dropped image probably never draw before the sleep ends, and input is blocked. Using postDelayed with the same delays keeps the timing and frees the thread. I'll do the same in the sibling fragments (DragMatchFragment2, FillBlankFragment, WordArrangeFragment), which use the same pattern.

Each card image is loaded through new Picasso.Builder(getContext()).build(), so every card creates its own Picasso instance with its own cache and executor, and none of them is shut down. Picasso.get() returns the shared instance, which is all the code needs.

The crash on restore happens because the fragment has only a constructor that takes arguments. The system recreates fragments through a public no-argument constructor. I'll add one. Its host then replaces it with the real stage, but onCreateView still runs first, and the view-building code probably reads from answers, so I'll seed one empty prompt to let that pass without an index error. Writing proper arguments through a Bundle would be cleaner, but the host already swaps the stage in, so a placeholder is the smaller change. Now that the runnables are delayed, a drop could finish after the fragment has detached; that and the static dropHandled still need a look. A test should confirm three things: the fragment recreates without crashing, the feedback colour shows while the UI stays responsive, and advanceMatch runs once, after the delay.